Two comments in the date utility class claim that Integer.parseInt("0") throws NumberFormatException. It does not; parsing "0" returns 0. The comments should state a true fact about NumberFormatException so readers aren't misled about how parseInt behaves.

Right now both comments say that Integer.parseInt("0") throws NumberFormatException, and that this sends control to a catch block or up to the caller. That is false: parsing "0" returns 0. So in the first method the check `Integer.parseInt("0") != 0` is simply false and the `sdf = null` branch is skipped. In the reformat method `== 0` is true, and sdf.parse runs normally. It is the empty string that throws. I am correcting the example in both comments to Integer.parseInt("") so that each statement is accurate.

This is a comment-only edit, and runtime behaviour stays the same. The calls still pass "0", though, so the corrected comments describe an input the code never uses. Whether those odd conditions should exist at all, or whether the comments should instead say what the code actually does, still needs a look. No test needs to change. Existing tests for both methods should pass unchanged.